ServerApi no longer builds now that the app has moved to the shared common core library and the renamed item keys. The ad-id request and the item-list parsing must produce the same data the updated adapter and detail screen read, or lists and ads break.

Right now fetchAdsId sets app_id with DataMap.put. The JSON loop copies the description and the YouTube id into each item with put, under ItemKeys.DESCRIPTION and ItemKeys.YOUTUBEID. The other screens now import DataMap from lib.common.core.model and call putString. ItemAdapter fills its name text from ItemKeys.keyName, where it used to read YOUTUBEID. So this file has to speak the same API.

I switch all three calls to putString. I swap DESCRIPTION for keyDescription and YOUTUBEID for keyName. The same constant serves as the JSON field name and as the map key, so the value the adapter reads lines up by construction. The string values behind keyName and keyDescription still need a look against what the server actually returns. If they differ, getString throws a JSONException and the whole parse fails.

A test should check that fetchAdsId still sends app_id in the query. It should also check that each parsed item carries the description and name under keyDescription and keyName.